Several places that decide whether a network event was a connection failure or a cancellation compare error codes against bare magic numbers, 216127248 and 211897569. That is hard to read and can drift from the error classes that own those codes. The checks should refer to the codes by their meaning.

Today `BaseHandler.isNetworkProblem` walks `event.getErrors()` and returns true as soon as any item's `getCode()` equals 216127248, with nothing saying what that number means beyond a comment. The same literal appears in `GeneralNetworkEvent.isNetworkProblem` and in the `switch` of `NetworkErrorPresenter`. The cancellation code 211897569 is repeated in `GeneralNetworkEvent` and in that same `switch`. I want every check to use the code constant exposed by `NetworkExceptionError`, and by `NetworkCancelledError` for cancellation. Then the numbers live in one place beside the error type.

In `BaseHandler` only the network-exception comparison changes, plus an import. The behaviour should be identical. The Java `switch` needs the constants to be compile-time constants, so `CODE` has to be a static final primitive. A test should confirm that an event carrying a `NetworkExceptionError` is still flagged as a network problem and that other codes are not.